In the photo gallery list, recycled rows can show the wrong pictures. A row without a photo may keep the thumbnail from an earlier row. An attendee who has an avatar may still show the letter circle, or have the avatar hidden, left over from an earlier attendee. Each row should always show its own item's images.

In onBindViewHolder, PhotosGalleryAdapter loads the thumbnail with Picasso only when a condition holds, and there is no else branch. When a RecyclerView view holder is reused for an item that has no image, the ImageView keeps the earlier bitmap. Worse, a Picasso request still running for the old item can finish and write into the view after rebinding. The avatar block has the same gap. The no-avatar branch probably sets the visibility of photoAttendee and noImage, but the branch that has an avatar only calls Picasso. A recycled holder can therefore keep photoAttendee hidden and the letter circle visible.

The fix is to reset state on every bind rather than count on fresh holders. For the thumbnail's else case, I call Picasso.get().cancelRequest on the thumbnail and then clear it with setImageDrawable(null). Just clearing it would let a late request fill it back in. In the avatar branch, I set photoAttendee to VISIBLE and noImage to GONE before the load.

A test should bind a holder to an item with an image, rebind it to one without, and check that the thumbnail is empty. It should also bind a no-avatar attendee, then an attendee with an avatar, and check the visibility of both views.